In the fans and invitation click handlers, the value read from `getTelnum()` is kept in a local called `imagePath`, which is misleading. Anyone reading the guard or the call to `InvitationDetailsActivity.start` could think an image path is being checked and passed. The local names should match the data they hold. Behaviour must stay exactly as it is.

In two places the fragment reads phone, telnum and userid from a data bean. The first is the "邀请求职"/"直接邀请"/"下级邀请" branch. The second is the single-entry case of the invited-people list. In both, the value from `getTelnum()` is stored as `imagePath`. That name is then used in the non-empty guard and passed as the fifth argument to `InvitationDetailsActivity.start`. Nothing about the value is an image path, and the existing comment already calls it telnum, so the name contradicts both the getter and the comment. I'll rename the local to `telnum` in both spots. A shared helper or any other restructuring would go beyond a naming fix. It would also risk changing the sticky-post ordering in the multi-entry branch, so I'm leaving that alone.

The conditions stay the same. Both phone and telnum must be non-empty, userId may be empty, and a list with one null entry still does nothing. The same renaming is being done across the related presenter, repository, activity and callback signatures, so this file should follow. The rename is purely local, so no tests need new cases. Existing tests should still open details only when phone and telnum are both non-empty, with the same arguments in the same order.